The screens that build the SMS countdown timer wrap a freshly created LogUtils in a null check, and in one place in a throwaway local variable. The CountdownTimer constructor names its parameter after the LogUtils type. I want this noise removed so the timer setup reads plainly, with behaviour unchanged.

In ShortcutPayActivity the timer setup creates a LogUtils into a local, passes it through Objects.requireNonNull, and hands the result to CountdownTimer along with the activity. ForgetPasswd2Activity does the same inline. A value just produced by new can never be null, so requireNonNull guards nothing and only adds an import. The local logUtils is used once. I will pass new LogUtils() directly in both activities and drop the java.util.Objects import from each, after checking that nothing else in either file still uses Objects.

While I am at it, I will rename the CountdownTimer constructor parameter. It is currently LogUtils, the same as its type, which reads badly. I will call it owner to match the field it sets. This is a rename only and does not change behaviour. There is no new logic for a test to pin down. A test could still confirm that constructing the timer and calling start behaves as it did before.